Several editing actions in the selection panel misbehave. Selecting a block of rows already at the top (or bottom) of the material list and pressing move up (or down) scrambles the block instead of leaving it alone. Pressing Delete or Backspace next to an insert combo box often fails to drop it from the panel's tracking, and deleting a text selection also drops a combo box sitting just after the selection. The error path that sets the panel name can itself crash. Moves, deletions and naming should behave predictably. The setter should be called setPanelName.

Moving rows up walks the selected indices in ascending order and skips only index 0. With a block such as 0 and 1 selected, row 0 stays but row 1 is still swapped with row 0, so the block reverses order instead of staying put. Moving down has the mirror problem: it skips only the last index, so a block ending at the bottom gets its earlier rows pushed into the later ones. The right rule is that the row at position i in the sorted selection is stuck at the top when its index is no greater than i. So it moves only when selectedIndices[i] > i. At the bottom the row is stuck when its index is at least size minus selection length plus i, so it moves only below that bound. This still lets a split selection like {0, 1, 3} move the stray row while the top block stays in place. DamagePanel2's up/down handlers have the same flaw and get the same bounds.

The Delete and Backspace handling finds the component near the caret using getCaret().getMagicCaretPosition(). The magic caret position is probably only set after vertical caret movement, so it is often null. The resulting exception is caught and logged, and the combo box is never removed from insertComboBoxes. Computing the caret's on-screen point with modelToView(getCaretPosition()) answers the same question from the actual caret offset. modelToView can still fail, for example before layout, but the existing catch already covers that. The probe offsets stay as they are, just right of the caret for Delete and 5 pixels left for Backspace. The comment that mentions the missing magic caret position should go.

When there is a selection, the loop drops every tracked combo box whose offset lies within the selection and treats both ends as inclusive. A selection from start to end deletes characters start through end minus one, so a component at offset end survives the deletion. Counting it as deleted leaves a live combo box untracked. The end check becomes strictly less than, and the comment about inclusive ends changes to match. The loop's habit of not advancing i after a removal stays, since that is what makes consecutive removals work.

In the exception handler that sets the panel name, the diagnostic prints call getParent().getClass() and getParent().getParent().getClass(). These run exactly when things are already wrong, and a panel with no parent or grandparent throws a NullPointerException from inside the catch. They add nothing beyond the stack trace and name already printed, so I am dropping those three lines. DamagePanel2 has an equivalent block that goes too.

The rename of setSelectionName to setPanelName is part of the request. Every caller in the project has to be updated and I still need to search for them. The body stays the same: it stores the name, updates titleLabel and recomputes the full name.

Tests should pin down the move bounds. A top block of {0, 1} moving up and a bottom block moving down must leave the list unchanged. A lone last row must still move up. A mixed selection must move only the rows that have room. For deletion, a combo box positioned exactly at the selection end must remain in the tracked list, while one strictly inside must be removed. Covering Delete and Backspace with no prior vertical caret movement would confirm the caret lookup no longer depends on the magic position.